The callback classes in the stops and settings screens are typed against opaque single-letter types (w.r.c.h, w.r.b.a, w.r.b.l, w.m) and return a bare Object. They should use the standard Kotlin function and Unit types so the callbacks read and type-check clearly.

ResetFlagAction extends w.r.c.h and implements w.r.b.a<w.m>. Its invoke() takes no arguments, sets owner.isBatchPhotoLoading to false through l(Boolean.FALSE), and returns the w.m.a instance as an Object. From how it is used, w.r.b.a is probably the zero-argument function interface and w.m.a the Unit singleton, but the names say nothing. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, declare invoke() as returning Unit, and return Unit.INSTANCE. Narrowing the return type is a legal covariant override. The flag-reset behaviour does not change.

I'm not touching only this class. The one-argument callbacks in app.stops and FinishActivityLambda in app.settings get the same treatment, with Function1 taking a typed parameter. The constructor with the unused byte[] argument stays as it is. The super call inside the constructor still needs a look, since Lambda may expect an arity argument. Callers that hand these objects to the Kotlin runtime should probably be checked too. A test should call invoke(), then assert that isBatchPhotoLoading is false and that the result is Unit.INSTANCE.